BootTimeTracker calls kotlin.ranges.RangesKt.coerceAtMost by its fully qualified name in two places. The rest of the file uses imports, so this reads inconsistently and clutters the arithmetic. The calls should use the imported short name, with behaviour unchanged.

BootTimeTracker computes an estimate as now minus elapsed minus saved.trustedTime. It caps the offset with coerceAtMost against resyncIntervalMs, adds trustedTime and elapsed back, and compares the result to now within toleranceMs. This happens in two branches that are nearly the same. Both call RangesKt through its full package path, while the file already imports other classes such as FocusRulesKt. The same style issue appears in several other classes in the codebase, so I am tidying them together.

I will add an import for kotlin.ranges.RangesKt and shorten the two calls. The other option is to replace coerceAtMost with Math.min. It would compute the same result, but it would drift from the helper the sibling classes use, so I keep RangesKt. A name clash could make the import ambiguous, so I should probably check that no other RangesKt is imported or nearby. No logic changes, so existing tests of the resync and tolerance path should pass as they are, and compiling is the main check.